The login-with-autocomplete launcher in RecaptchaCallWrapper gets the current auth state by treating `tenantId` as an `AuthViewModel` and reading its `authStateFlow`. It should get the authenticated user from the auth repository, so that the login flow no longer depends on a view model.

Today `launchLoginWithAutoCompleteInternal` registers two activity-result launchers, one for the login result and one for reauthentication. It then casts `tenantId` to `app.auth.AuthViewModel` and reads `authStateFlow` before building `LoginFlow` and `LoginFlowCallback`. A non-UI wrapper that reaches into a view model ties it to a presentation-layer type. The cast is also only as valid as whatever object `tenantId` really holds. I'll cast to `auth.AuthRepository` instead and call `getAuthUser()`, and I'll swap the import to match. I'm not introducing a new field or injection point, which keeps the change small.

What `getAuthUser()` returns is an open question, and it may not be a flow the way `authStateFlow` was. I still need to check how `authState` is consumed later in this method and adapt that use if the type differs. I also need to confirm that the object held in `tenantId` actually implements `AuthRepository`; otherwise the cast fails at runtime. A test should launch this path and confirm that the authenticated user reaches the login flow without a `ClassCastException`.